The job list adapter crashes when it is built without a new-tag map. Some callers, such as the recruit list shown inside a dialog, probably have no new-tag data to give it. A missing map should simply mean no row gets the "new" tag, and rows should still draw.

In getView, the adapter calls jobNewtags.get(itemData.getItemid(), null) to decide whether to show holder.newstag. It never checks jobNewtags first. The class comment says the map is shared with the caller and must not be null. A caller that passes null therefore hits a NullPointerException on the first row it draws. Other controllers probably build the adapter without tracking new tags, and the recruit list dialog path is the likely case, though that still needs a look.

I could require every caller to pass an empty map. The adapter can't enforce that, so I'd rather have the adapter accept null. The fix is to guard the lookup with jobNewtags != null and fall through to View.GONE. I also need to update the class comment so it says a null map marks no row as new.

A test should build the list through a caller with no map and check that rows render with the tag hidden. The dialog test that opens a job from the recruit list checks that rows render there, but not that the tag is hidden.